Each hand-written binding class in the databinding package carries its own private copy of the same required-view lookup, including ActivityOnlineGameBinding. The copies should share one implementation that looks views up the same way the app's other bindings do. That keeps the bindings consistent and removes duplicated code.

ActivityOnlineGameBinding ends with a private static generic require helper. It calls findViewById on the root, and if the view is missing it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. ActivitySupportBinding, ActivitySettingsBinding, ActivityQuickPlayBinding and ActivityMatchDeskBinding hold identical copies. Meanwhile app.util.ViewFinder already exists as the shared lookup, so these five private copies just drift alongside it.

I'll add a static require to ViewFinder and delete the private helper in each binding, pulling in the shared one with a static import. The call sites keep the same name and signature, so they don't change. I'll also switch ViewFinder.findChildViewById to ViewBindings.findChildViewById and have require build on it. That way, required and optional lookups walk the tree the same way. The exception type and message stay exactly as before. A test should pin down two things: inflating a layout that has the view returns it, and a missing view still throws that NullPointerException with the same text. Other bindings in the package probably carry the same helper too, and they still need a look.